The Google Drive sync code spells out the same folder names ("MibeVia", "Database", "Videos", "Logs") as string literals in several classes. Other repeated values, such as the Google account type, are also hard-coded. If any of these drifts in one place, backups land in the wrong folder or the app fails to find existing ones. These names should be defined once and shared, so every class agrees on the Drive layout.

GoogleDriveService builds its Drive folder tree by looking up a root folder named by mRootFolderTitle, which is hard-coded to "MibeVia". It then gets or creates the "Database" and "Videos" subfolders, each name typed twice: once for getSubFolder and once for createFile. GoogleDriveBackupImpl2 repeats "MibeVia" and separately looks up "Logs". Nothing enforces that these copies match. If one changes, the service could create a second "Database" folder while backup code looks in another. SyncCommon already holds shared sync values such as SYNC_AUTHORITY, so the folder titles belong there too: MAIN_FOLDER_TITLE, DB_FOLDER_TITLE, VIDEOS_FOLDER_TITLE and LOG_FOLDER_TITLE.

Here I only replace the literals with those constants and keep the lookup-then-create flow and the ACRA error reporting as they are. The constants must keep exactly the old strings. Users already have folders with those names on Drive, and a different value would orphan their existing backups and create duplicate folders. The same cleanup fits the other sync classes: the "com.google" account type, the Drive file query, the megabyte factor and the debug log tag probably should move into shared constants as well. A test should check that each constant equals the previous literal. It should also check that getting or creating a folder resolves an existing "Database" or "Videos" folder instead of creating a new one.